Tap areas for the ads on the About screen, and on the other screens with ad strips, are measured with the ad image's full height. That height is larger than the part of each ad that actually shows. Taps just below the visible top ad, or on the About privacy link just above the visible bottom ad, open an ad instead. Taps should act only on what is shown where they land.

In AboutScreen.handlePointer the bottom ad band starts at height minus topAd's height, and the top ad band ends at topAd's height. The hyperlink row sits directly above that bottom band. The ads show only part of the image, less by MainCanvas.adOffset. So the hit zones reach adOffset pixels into content, and a tap on the lower part of the privacy link falls in the ad band and fires handleKey(-5) for the ad. I shift each bound by adOffset: the bottom band and the hyperlink row move down by it, and the top band shrinks by it. The back-button corner carve-out stays as it is. I could instead shrink the images or add a per-screen margin, but adOffset is already the shared value describing what shows.

The same bounds appear in ScoreScreen, HelpScreen and DisclaimerScreen, and in MainCanvas's press handling for the menu and About. All of them need the same shift, or press and release would disagree. In the menu, a tap in the gap between the top ad and the first item should now select nothing rather than the top ad or the first item. A test should tap just below the visible top ad in the menu and expect no request. It should also tap just above the visible bottom ad in About and expect the privacy-policy request.